SmallButton and our other clickable widgets still build their ripple with the deprecated rememberRipple, which produces deprecation warnings and will break once it is removed. They should use the current ripple API and keep the same ripple colours, for example the pale accent ripple on Primary buttons.

Today SmallButton, when its state is Primary, wraps a clickable inside composed and passes an indication made by rememberRipple. That indication uses the colour from R.color.oz_semantic_accent_secondary_pale, so the ripple stays visible on the accent background. rememberRipple comes from androidx.compose.material.ripple and is deprecated in favour of the top-level ripple function in androidx.compose.material. That function takes the same color argument and returns an indication that can go straight into clickable. So I swap the import and the call, and I keep the colour, the remembered MutableInteractionSource and the onClick unchanged.

The same pattern needs replacing in the other places that use it: all three clickableRippleOnBlue functions and AppButtonL. I'll grep the project for any rememberRipple I have missed. Non-Primary states of SmallButton probably do not use this branch, so they should be unaffected, but they still need a look. A screenshot or UI test on a pressed Primary SmallButton should confirm that the ripple colour is still the pale accent.